The birth-weight weighing screen looks up its texts by raw integer resource IDs such as 2131886535. Nobody can tell which string is meant, and the values go stale whenever resources are regenerated. The screen should refer to its strings by their symbolic resource names, so the code is readable and stays correct after resource changes. Its behaviour should stay exactly the same.

Right now GetPigletBirthWeightFragment passes bare numbers to getText and to binding.primaryText.setText. The numbers are 2131886535, 2131886536 and 2131887081 in getAssessmentText, and 2131886501 for the card title. They are compiled-in resource IDs, so they break silently if the R class is regenerated with different values, and a reader cannot tell which text each one means. The weaning weighing fragment uses the same three assessment IDs, and several other fragments have the same problem, so the same cleanup is going through them too.

I'll import eu.renrinex.android.R and swap each literal for its named constant: get_piglet_birth_weight_assessment_text, get_piglet_birth_weight_assessment_text_2, manual_tag_assessment_text and get_piglet_birth_weight_title. The logic stays the same. A null remainingCount still gives the first text, and a count strictly greater than minimumValid gives the second. Anything else, including a count equal to minimumValid, gives the manual tag text. A test should pin exactly those three branches and the card title text. I still need to check that each name resolves to the same string the old number did.